AnalyticsSession still depends on the old StatManager package and its onEvent entry point, which no longer fit the stats library we ship. Move event tracking onto the current StatManager. Existing callers that start a pay session or log events under other common names should keep working through AnalyticsSession.

Right now trackEvent builds an eventId by appending "_0_27_1" to sessionId and hands it, with the event name and parameters, to StatManager.onEvent from com.fentenix.data.stats. The comment notes that before startSession the prefix is the string "null" and that eventCount is not part of the id. The StatManager we depend on now lives in com.fentenix.stats.trace, and I'll call its trace2 entry point with the same three arguments. That way the id format, including the "null" prefix before a session starts, stays exactly as it is. The meaning of trace2 is unclear from its name, so I still need to confirm it takes the same argument order.

Some callers probably expect AnalyticsSession to offer startPaySession, logEvent and onEvent. Rather than duplicate logic, I'll make startPaySession delegate to startSession, and make logEvent and onEvent forward to trackEvent. A test should check that each alias yields the same eventId and parameters as a direct trackEvent call, including one made before startSession.